Nothing checks that a strong, sustained shake opens the report screen. I want a test where every accelerometer reading in a burst is above the shake threshold and the report screen must start, so a detector regression in this simple case gets caught.

ShakeJobsTest covers things like the queue retrying a failed upload, but no test drives the accelerometer path end to end. I'm adding a test in the same file that needs no production change. It registers a ShadowSensor accelerometer with the shadow SensorManager and launches start. It then sends 12 readings of 30f on the x axis, timestamped 30,000,000 ns (30 ms) apart. Each reading is probably well above the threshold, and together they probably fall inside whatever time window the detector uses. I still need to check the detector's threshold and window so the test is not passing or failing by accident.

The case I care about is every reading being over the threshold, with no quiet samples in between. A detector that counts transitions or waits for a drop could miss it, so this test pins that a sustained shake still counts. For the assertion I wait with start.idleUntil and drain nextStartedActivity with generateSequence. Other activities may start first, so I look for any started intent whose component is ShakeActivity, not just the first one.